When the word processor runs as an applet, File > Close does nothing useful. It does not ask whether to save the edited document, and it does not close it. Closing the last document must also not end the JVM, because the page or host that embeds the applet has to keep running. Wanted: Close in the applet behaves as it does in the standalone window. It asks to save, writes the file if the user agrees, removes the applet's window from the session and clears the applet's display. The applet's layout should also be correct once it is built and once it is emptied.

Today WriteApplet handles only ShowToolbar and ShowStatusBar itself, through OWN_COMMANDS and the key dispatch in its constructor. The comment I'm adding says Close is not offered in an applet. So a click on File > Close in the applet probably reaches no handler, and nothing asks to save. The close path ends with StartupHelper.exitOnClose(this, last). Nothing in the applet tells the program that it is embedded, so when the last window goes, that call probably takes the standalone route and exits. I still need to check how exitOnClose decides.

My plan is to add "Close" to OWN_COMMANDS and, on that key, run the existing viewer Close action with an ActionEvent whose source is the applet. That reuses the same save prompt and teardown the frame uses, rather than writing a second one for the applet. The "embedded" fact goes through ManagerRegistry.registerApplet() in a static initializer, not in init(). It then holds from the moment the class loads, before any instance or document exists, and stays true for the rest of the JVM. Close also has to find this applet as the current document. So documentLoaded calls activate() after refresh(), which probably makes the applet the active window that the action works on.

Two layout problems come up on the same path. The host shows the applet before its parts are added, so the applet needs a revalidate() once it is built. When closing, removing the content and setting the menu bar to null changes the layout. Repainting only the content pane leaves the old menu bar's area stale, so I revalidate and repaint the applet itself. Apart from that, the picture toolbar code in ShapeTool stops requiring a CropOverlay. The applet's drawing host makes that toolbar under its older name, so it falls back to getDrawingToolBar(). ImportTest has to ignore dialogs that hold no JOptionPane, because the applet test opens other windows.

The test runs in a JVM of its own, since registration is permanent. It clears tfo.doNotExit so that a wrong exit would end the run. It builds the applet with a stub whose getParameter returns a copied document, and waits for the load events. It types text, clicks the first item of the first menu and answers YES. Then it checks that the file contains the text and that SessionState.getWindows() no longer holds the applet.